Order screens post and listen for EventBus messages using bare integer codes such as 500, 506 and 508. This makes it hard to tell what each event means, and easy for a poster and its listeners to drift apart. Each code should carry a readable name, with behaviour unchanged.

Today OrdersToBePaidFragment's onMessageEvent matches 500, 506 and 508 and calls autoRefresh on the refresh layout, which runs the refresh listener and reloads from page 1. The meaning of those numbers lives only in scattered comments and in whoever posts them: the order view model posts 500 on cancel and 508 on payment, and the detail and second-kill screens post 508 from the Alipay and WeChat callbacks. I want one shared set of named constants grouped by area, such as normal-order events and shop-car events, that both senders and receivers refer to. Then a mismatch shows up as a wrong name rather than a silently wrong number.

The constants have to keep the exact integer values. Otherwise existing listeners and any code I haven't converted yet would stop matching. Since I'm replacing every literal in the order screens and the view model together, a test should check that cancel, bill-fill and pay-success events still trigger a refresh in this fragment.